In the relation loader, the query builders that fetch related Users rows and TrustedSourceCitations rows by key use a local named `sbNewBuilderWith`. The name is unclear and says nothing about what the builder holds, so each method is harder to follow than it needs to be. I want that local renamed to something that plainly says it is the SQL text being built, in both places it appears. Nothing about the queries, their column order, placeholder count or binding should change. This is a readability cleanup, part of a wider pass on unclear local names.

Both relation-fetch methods follow the same pattern. They create a StringBuilder seeded with a SELECT ... WHERE ... IN ( prefix. StringUtil.appendPlaceholders adds one placeholder per entry in longSparseArray, a closing parenthesis is appended, and the result goes to database.prepare to get a SQLiteStatement. After that the keys are bound starting at argIndex 1. The only problem is the builder's name, `sbNewBuilderWith`, which is unclear and hides that the variable is just the query string under construction.

I'll rename it to `sql` in both methods. That name is short and describes the content. It also fits the rename pass going on elsewhere, such as `iterable` becoming `items` in the settings adapter. I considered extracting a shared helper that builds the IN-clause query, since the two methods duplicate the pattern. I'm not doing that. It would change structure, not just naming, and the Users query carries a comment tying its column order to hard-coded read indexes (0 for _id, 24 to 27 for the blurb columns). That coupling is better left untouched here. Renaming only the local keeps the change trivially reviewable.

The edge cases are about keeping behaviour identical. The string literals have to stay byte-for-byte the same so the column order the index comment relies on still holds. The placeholder count still comes from longSparseArray.size(). The early-return branch for large arrays, which delegates to RelationUtil.recursiveFetchLongSparseArray, is not affected. Each builder is used only within its own method, so there is no risk of the new name clashing with anything outside that method. I should still check that no other `sql` variable already exists in either method scope.

No tests need to change. A useful test would pin down that each loader's prepared SQL text is identical before and after the rename, with the right number of placeholders for the given keys. It should also check that loading Users still fills the blurb fields from the expected columns and that citations still attach to their collection ids.